The model preview page reacts wrongly to several dialog and network results. When the model download finishes, the page can close instead of showing the model. A failed download gives no network message. The menu's edit and delete entries appear to run each other's action. The advanced export button sends users to the wrong dialog for the export status it gets back. The quad settings are not turned into a retopology request that matches what the dialog collects. Each outcome should lead to the screen and message users expect, so that preview and export behave predictably.

The preview activity hands bare lambdas to several dialogs and view-model calls, and it relies on their positions. The download dialog gets three blocks. The first shows the surface view and calls initParams, the second only shows the surface, and the third finishes the activity. The dialog's outcomes are probably ordered cancel, failure, finish. If so, a finished download closes the page, a cancel shows the model with export wired, and a failure shows the model with nothing wired. The correct mapping is: cancel closes the page, failure shows the network-unavailable message and then closes, and finish shows the model. Export buttons get wired once the scene is set up in setUpModelScene, so the finish path no longer needs its own initParams call.

The same kind of slip hits the menu dialog. It receives the delete lambda first and the edit lambda second, which probably runs them in reverse. getExportStatus has a similar problem. Its current blocks assume the order running, none, failure. The view model probably reports failure first, then a running quad task, then any other status. The quad settings callback is also out of step with its dialog. The activity expects face count, quad type, smoothing and symmetry and calls prepareQuadTask. The dialog now returns e-mail, the PBR switch, quad count and curvature, and the request that fits is requestRetopo. That request also needs the last texture quality and file format, which come from the RetopoParams the activity fetched just before it opened the dialog.

Reordering the lambdas would fix the download dialog and the menu. But positional lambdas with identical shapes are how these bugs crept in. A small named invokable per outcome states its purpose at the call site, like QuadExportRequester and its QuadExportSuccess and QuadExportNeedsPro outcomes already do. I will use that pattern: finish, network-error and show-surface actions for the download dialog; edit and delete actions for the menu; network-error, quad-processing and quad-export actions for the status check; and a purchase-check action for the VIP path. Each takes the activity, so I need to check that the members they touch are reachable from the package, including the view model, modelInfo, post and the progress calls.

QuadExportRequester needs the RetopoParams passed into its constructor so it can forward textureQuality and fileFormat. requestRetopo apparently now also takes a flag, which I pass as false, and a fifth outcome. That outcome hits an export limit and should dismiss the progress dialog and show the topology export limit image dialog. Its doc comment should then say five outcomes, not four.

In the VIP branch, the first callback of exportModelByVIP nests checkPurchased inline and only opens the export page or shows a network toast. The wanted behaviour for an expired VIP is to check the purchase: a bought model is exported through its pay benefits, otherwise the export page opens. That logic belongs in its own action. The second callback, which sends the link with status 100, stays as it is. Every path has to dismiss the progress dialog it inherits. Work that may come from a background thread, such as the quad request, should go through post, as the old code did.

Tests should pin each outcome to its effect. For the download dialog, cancel finishes the activity, failure shows the network message and finishes, and success shows the surface without closing. The menu's edit entry should open the edit dialog and its delete entry should start deletion. For the export status, failure toasts, running opens the processing dialog, and any other status fetches parameters and shows the quad settings. The retopology request should carry the dialog's four values plus the texture quality and format of the fetched parameters.